Assassin games do not run as players expect. The countdown only starts once a thirteenth person joins the queue, when twelve should be enough. The arena and lobby set by an op are not kept across a restart. Queue and assignments linger after the plugin is disabled. Players still hurt each other during the opening invincibility period. When a player quits or dies, hunters can be handed the dead player, an eliminated player, or nobody at all, and a quit by someone nobody hunts breaks the handler. Games should start at twelve and keep every assignment pointing at a live player.

Several of these symptoms share one cause: config values are written with addDefault. The arena and lobby coordinates, and every "victims.<victim>.<assassin>" entry, go in as defaults rather than real values. Reads through get still fall back to defaults, so things look fine in memory. But saveConfig does not write them out, so /setarena and /setlobby are lost on restart. Worse, set("victims." + victimN, null) clears only the real value, so a dead player's hunter section can come back through the defaults. I am switching all of these writes to set, which makes the entries persist and lets null clear them. onDisable also nulls "players" and "victims" without saving, so the file keeps the old queue. It needs a saveConfig before the tasks are cancelled.

The queue threshold is off by one. Both the sign listener and the /mca join command check list.size() >= 12 before adding the name, so the countdown starts at the 13th join. Lowering the check to 11 makes the 12th join trigger it, matching a twelve-player game. Both places have to change together.

In the damage handler, during a game only non-ENTITY_ATTACK causes are cancelled. Melee between players always goes through, even while a player is on the invincible list that is filled at the start. I am adding that condition to the cancel, so invincible players take nothing at all. After invincibility ends, only melee hurts.

The quit handler has the worst structure. It calls getConfigurationSection("victims." + victimN).getKeys(true) directly, which throws when nobody hunts the quitter. Also, removing the quitter from "players", clearing their section, and checking for the deathmatch (two left) or a winner (one left) all sit inside the per-assassin loop. With zero hunters the quitter is never removed. With several hunters it all runs repeatedly. I am guarding the lookup with an empty set when the path is null and moving the bookkeeping after the loop. The draw also has to exclude the quitter, who is still in "players" at that point. Otherwise a hunter can be handed a dead name. Next, if list.remove(a) returns false, the hunter was already eliminated and should get no new victim. That also avoids messaging a player who may be gone. If nothing is left to draw after both removals, the hunter is skipped rather than hitting get(0) on an empty list.

The death handler gets the same treatment. It gets the null-safe lookup of the hunters set, and the dead victim is removed from each draw. Hunters no longer in "players" are skipped. Removing the victim from the list, clearing their section, and saving move out of the loop. I considered removing the victim from "players" before the loop instead, which would avoid the per-draw remove. But keeping the order close to the existing code is simpler, and the draw-time removal makes the exclusion explicit.

Tests should pin down a few behaviours. Twelve /mca join calls plus the countdown should drop everyone at y 200 near the arena with the kit. Afterwards, each player in "players" should hunt exactly one other player in the game, and that player should be the last victim they were told. Invincibility should block melee until the period ends. A rightful kill should leave every remaining hunter on a live target. The arena and lobby should survive a restart. A quit by an unhunted player should not throw.